On the driver's main screen, a pushed "order paid" message never shows its payment dialog and is never acknowledged. The server sends it with code 1, but the screen only handles that push for codes other than 1 and 0. When the acknowledgement does go out, it carries a placeholder text instead of the driver's real identity. Separately, once a passenger boards, the current trip's order number is not kept anywhere. The running screen and the GPS upload therefore cannot send the real order number. The driver should see the paid dialog and get correct acknowledgements, and every trip report should carry the right order.

The push handler in DriverMainActivity branches on response.getCode(). Code 1 goes into a chain keyed by event code, and code 0 is treated as an error. The handling for "server_push_paid_order_to_driver" sits in a third else-if after those two, and the comment above the check says so openly: only codes other than 1 and 0 reach the paid-order branch. A paid-order push that arrives with code 1, as a normal successful message would, falls into the code-1 chain, matches none of its event codes and is dropped. So the dialog never appears and no acknowledgement is sent. The fix is to move that branch inside the code-1 chain, next to the other event codes, and to drop the misleading half of the comment.

While moving it, I also replace the literal "司机手机号" passed to RequestDriverOrderPayCmd. It is a placeholder, not a value. This activity already has equipmentId, which is what its other requests identify the driver by, so the acknowledgement should use that. The same placeholder appears in the running, finish-task and order-finish screens. Those screens read "driver_certificat" from the "config" preferences, and they need the same correction separately.

The second gap is the order number. In the "driver_confirm_aboard" reply branch, the screen already writes the report delay into the "config" SharedPreferences. The running screen reads its settings from that same store, but it still sends a hard-coded order number when stopping the charge. The order the driver is carrying is in driverOrder, which the order-push branch fills for both special_line and special-car orders. I add the order number to the same edit and commit as the delay, under "driver_order_no". Keeping both in one write means the two never go out of step.

I prefer this to passing the order number through the Intent to the running screen. The GPS upload also needs the order number, and a preferences entry reaches both readers. I also record the pushed order's type in a field when the order push arrives, so later handling can tell the two order kinds apart without re-parsing the response.

There is one edge case to keep in mind. The aboard reply relies on driverOrder having been set by an earlier order push. In the normal flow the driver confirms boarding only for an order already on screen, so that holds. If a second order is pushed before boarding is confirmed, the later one is what gets stored, which matches what is shown. The paid-order runnable reads the responseOrderPayCmd field on the UI thread and checks it and its pay info for null before use. Moving the branch keeps that behaviour.

Tests should cover several things. Pushing a special-car order and then a special_line order shows each one's details and acknowledges both. Cancelling by the second order's number clears the list. After boarding is confirmed, the GPS upload lines carry that order number together with the plate and user id. A paid-order push with code 1 should now produce the acknowledgement carrying equipmentId and show the dialog. Stopping the charge on the running screen should send the stored order number rather than a constant.